The PDF download callback for insurance orders is typed against okhttp3.d0, a class name that is unclear and does not match the ResponseBody type used by the download calls and by the new attachment downloader. The callback should accept ResponseBody so it plugs into the same download API as the rest of the code, and batch PDF downloads keep working without any change in behaviour.

Today PdfDownloadCallback implements Callback<d0>, and onFailure, onResponse and postResponseError all take d0 in their Call or Response types. Elsewhere the model API is written against ResponseBody. AttachModel extends PdfModelImpl and passes a Callback<ResponseBody> to downloadFile3, so that method takes a ResponseBody callback. A Callback<d0> probably cannot be handed to the same call, and d0 says nothing to whoever reads the file. The fix is to switch the import to okhttp3.ResponseBody and update every generic use. I am not adding an adapter or a cast at the call site. The body is already a ResponseBody, and a wrapper would only hide the mismatch.

The logic stays the same. A failure still posts postDownloadError through presenter.mHandler, because Retrofit can call back off the main thread. A non-2xx reply still becomes a Throwable that carries only the HTTP message. A success still picks the last path segment of the URL as the file name, or a timestamped .pdf name when that segment has no dot. I still need to check the presenter that builds these callbacks, and whatever writes the body, probably the same DownloadRunnable, for remaining d0 references. A test should feed a successful and an error Response<ResponseBody> and check the derived file name and the error message.